In SubMagazineInfoActivity, after the download task list refreshes, the code calls mDownloadService.notifyDataChanged with a bare literal 1 as the message type. Nobody can tell what that 1 means, and it can silently drift from the service's real message codes. The call should name the intended message explicitly.

When the activity parses a magazine list response, it updates magContentGridAdapter with the download queue from mDownloadService. It then calls notifyDataChanged(1, -1). The 1 is a magic number that stands for the "update download task" message the service dispatches. If the service ever renumbers its message codes, this caller would keep sending 1 and quietly trigger the wrong handler. I'm replacing it with the named constant IBinderService.MESSAGE_UPDATE_DOWNLOAD_TASK and adding the import for IBinderService.

The value should stay 1. That needs checking against the constant's definition before I swap it, so that behaviour doesn't change. The -1 second argument stays as it is, since its meaning isn't part of this cleanup. Other callers that pass literal codes to notifyDataChanged are worth a look, but no other file changes here. A test would only need to confirm that the message sent after the list update still equals the update-download-task code.